When the photo preview screen of the patrol-plan flow is recreated, for example after rotation or after being killed in the background, the watermark is drawn onto the saved photo again. It can also crash if a delayed message arrives after the screen is gone. Recreation should just show the already-watermarked photo, and late messages should be ignored safely.

Today onCreate unconditionally calls addWaterMask() on the file built from filePath. On a configuration change or process restore the activity is created again with the same path. That file probably already holds the watermarked image, so a second pass stamps it again. I'll only watermark when savedInstanceState is null. On restore I'll simply display the existing file in iv_imageview through ImageLoaderUtils.loadImageViewFile. I'm not adding a saved-state flag, because the null-bundle check already separates first creation from recreation.

The static handler holds the activity through a WeakReference, and mActivity.get() can return null. The handler then dereferences it immediately, for example with hideViewStubLoading, so a message that arrives after collection crashes. It should return early when the activity is null or already finishing.

A test should rotate the screen and confirm there is a single watermark. It should also finish the activity while a message is still pending and check that nothing crashes.